The player screen's audio focus listener no longer matches the activity it works with. It still uses the old names for the play/pause button, the Lottie animation view and its pause call, the notification update method, the user-paused flag and the delayed UI task class. Elsewhere these are now called `playButton`, `animation`, `pauseAnimation()`, `updateNotification` and `isPaused`. As a result, the listener probably does not compile against the current activity. Losing and regaining audio focus should again pause playback, resume it, and update the button icon, animation and notification as before.

On a transient focus loss, the listener pauses the player only if it is playing. On a permanent loss it pauses without that check. In both cases it sets the button to drawable 2131231020, stops the Lottie animation and reports "not playing". Ducking sets the volume to 0.2 on both channels. On a gain, if the user did not pause and the player is stopped, it starts playback, sets the icon to 2131231019, posts a mode-3 task on `updateHandler` after 100 ms, and reports "playing". All of that logic is correct. What is wrong is that every member it touches on the activity and its binding uses an older name: `playPauseButton`, `animationView`, `d()`, `updatePlayingState`, `pausedByUser` and `PlayerTask`.

The activity already uses `binding.controls.playButton`, `binding.animation.pauseAnimation()` and `updateNotification(boolean)`. So the fix is to point the listener at those names, use `isPaused` for the gain guard, and post a `PlayerRunnable` with mode 3. I am not adding adapter methods or aliases that keep the old names alive, because the sibling focus handler for the favorites screen is being moved to the real binding and method names in the same way. I keep the control flow, drawable ids, delay and mode number exactly as they are, so behaviour does not change.

I still need to confirm three things. First, that `isPaused` means "paused by the user" and not just "currently paused"; if it is the latter, the gain branch would stop resuming after a transient loss. Second, that `PlayerRunnable` takes the activity and an int, and that mode 3 does what the old task did. Third, that `updateHandler` still exists under that name. A test should cover each focus change against a mocked player: transient loss while playing pauses it and sets the play icon; gain after a user pause does nothing; gain otherwise starts playback and posts the runnable with a 100 ms delay; permanent loss pauses without checking.